The "start speed reading" button stays visible after it is tapped, so it can be tapped again and start reading a second time. When the user leaves the screen mid-reading, the reading timer keeps running in the background and later finishes the session anyway. The app can then show "阅读结束" or record results and coins. Reading should start only once and should stop entirely when the screen is left.

In the speed-reading screens, tapping tv_go_speed reveals scrView and posts imageRunnable, but the button itself stays on screen, so a second tap can start another run. Leaving the screen only removes imageRunnable in onPause. The countDownTimer is never cancelled, so it probably keeps ticking after destroy and runs its finish path. That path can toast "阅读结束" or submit a result and award coins. The fix is to hide tvGoSpeed on the tap and to cancel countDownTimer in onDestroy, guarded against null for when reading never started. I want the same fix in SpeedReadActivity, DaySpeedReadActivity and StudySpeedReadActivity. I'm cancelling in onDestroy rather than onPause because pausing shouldn't end a reading the user may return to.

For the paced-reading screen, the test opens StudySpeedReadActivity through a controller and waits for the text. It taps start and checks that the button is GONE, idles, taps return, then pauses, stops and destroys the controller. After idling a minute past where the reading would end, it asserts that no "阅读结束" toast was shown.